On the final payment screen, tea is never made for an order that contains coffee items when no coffee maker is installed. Tea for such orders is only started once the coffee cup step finishes, and that step never runs without a coffee maker. The soft-drink path also touches Swing components from a worker thread after dispensing a cup. On top of that, every background job starts a fresh executor that is never shut down, so its thread stays alive. Tea should be prepared whenever coffee cannot be, UI updates should happen on the event thread, and finished jobs should release their threads.

At the end of the cooking setup, the screen calls checkAndCookTea only when coffeeItems is empty. The comment explains why: when coffee is present, doCoffeeItems starts tea after the cup step. That holds only if coffee is actually going to be made. If coffeeMaker.isInstalled() is false, nothing kicks off doCoffeeItems, and tea items in the same order are silently dropped. So the guard should also let tea through when the coffee maker is missing. I'll update the comment so it says "coffee will be made", not "coffee is present". I still need to confirm that the path where coffee is skipped really never reaches doCoffeeItems. Otherwise tea could be started twice.

In doSoftDrinksItems, the cup-dispensing loop runs on a background executor. When it finishes, it calls panelSoftDrinkProcess.setVisible(true) and fillDrink(readyForCooking) directly on that thread. Changing a Swing component off the EDT is wrong, and fillDrink probably updates the UI too. I'll wrap both calls in SwingUtilities.invokeLater. readyForCooking is reassigned inside the loop, so it isn't effectively final. I'll copy it into a final local before the lambda. The else branch already runs on the caller's thread and can stay as it is.

Each background job currently uses Executors.newSingleThreadExecutor().execute(...) and drops the executor. Nothing calls shutdown, so each job's worker thread is left idle afterwards. One option is a shared executor field on the screen. But the screen's lifecycle would then have to own it, and tea and coffee would be serialized with soft drinks. I'd rather keep one executor per task. I'll add a small static helper that creates the executor, submits the task, and calls shutdown right away. Shutdown still lets the submitted task finish, but once it does the thread can end and the executor won't take new work. I'll use it in doSoftDrinksItems, doTeaItems and doCoffeeItems. That needs an ExecutorService import.

Edge cases. Should tea start from the coffee path when the coffee maker is not installed but doCoffeeItems is called anyway? That would double-start tea, so the other callers need a check. If teaItems is empty, checkAndCookTea presumably does nothing. Soft-drink failures that lead to a refund go through fillDrink(false). Moving that call to the EDT changes when it runs, but not whether it runs.

For tests, I want a mixed coffee and tea order with coffeeMaker.isInstalled() returning false to start tea exactly once. The same order with the coffee maker installed should not start tea from the setup method. A tea-only order should still start tea. For soft drinks, a test should check that setVisible and fillDrink run on the EDT and get the final readiness value. If it's practical, I'd also check that the worker thread ends after the task returns.